The launch console screen test doesn't exercise the real client and server path. It opens the screen itself through MenuScreens, copies the menu's data slots by hand, and replays the recorded button clicks on the server menu. So it could pass even if the client never opened the screen when the server opened the menu, or if clicks never reached the server. It should show the whole round trip the way a player gets it: using the rocket opens the console, clicks change the rocket, and the screen reflects synced state after ordinary ticks.

Today the test has two private helpers that do the network's job. `sync` calls `broadcastChanges` on the server menu, copies every index up to `LaunchConsoleMenu.DATA_COUNT` into the client menu with `setData`, then ticks `mc`. `deliver` drains `mc.gameMode.buttonClicks()`. For each click whose container id matches `player.containerMenu`, it calls `clickMenuButton` and `broadcastChanges`, and it returns how many clicks there were. After the pilot uses the rocket twice, the test also calls `MenuScreens.create` with `RocketContent.LAUNCH_CONSOLE`, the container id and a translatable title, and only then asserts that `mc.screen` is a `LaunchConsoleScreen`. Because the test opens the screen itself, that assertion proves nothing about the client reacting to the server opening the menu.

The rest of the client work now routes through the client's own start and tick. The HUD test stops setting the chestplate on the local player and lets a server tick carry it across. The station console test stops calling `MenuScreens.create` and expects the screen to be open already. A separate process test drives the client's main entry with typed lines. So here I drop both helpers and the manual screen creation. After the two interactions I only check that the server holds a `LaunchConsoleMenu`, take the client menu from whatever screen the client opened, and call `Main.tick(server)` wherever the test used to call `sync`. That leaves the test asserting the behaviour a player sees, not the helper's copy of it.

The button path changes in the same way. With no `deliver`, a click on Luna's card has to reach the server menu by itself. The assertion that `rocket.destination()` equals Luna's index comes straight after the click, so delivery has to happen within the click and not on a later tick. I keep one `Main.tick(server)` after it so the selected index flows back into `clientMenu.get(LaunchConsoleMenu.D_SELECTED)` and Luna's full card draws twice. The launch button works the same way: press, assert `isLaunching()` at once, tick, then look for the launching status text.

The refused-card case needs care. The old check was that zero clicks were delivered. Without a click count, I record `rocket.destination()` before clicking the "here" card and assert it is unchanged afterwards. This is a weaker check: it can't tell a click the client held back from one the server rejected. The screen's status line still has to show the reason prefix, which is the part of the client-side refusal that remains visible. I'd rather keep the test honest about what it can observe than keep reaching into `buttonClicks()`. If that queue is still exposed, leaving it out of the assertions is deliberate.

Since the sync helpers go, their imports go too. `MenuScreens` and `Component` are no longer used, and `Main` comes in. `ServerPlayer` and `List` are probably still needed by the remaining code. I still need to confirm that the client's menu-open handling registers the launch console type, so that `mc.screen` is set without help. I also need to confirm that `Main.tick(server)` advances both sides and pushes container data, because the first card assertions now depend on one tick having run.

The test should pin down a few things. The screen appears from the interaction alone. The rail lists the current level and Luna, with no destination chosen. The "here" card leaves the rocket's destination as it was and shows the reason. Choosing Luna sets it on the server and, after a tick, on the client menu. With a full tank, pressing launch makes the rocket climb and the screen read as launching. The test then closes the screen.